The entity classes mark their JSON keys with `aFi(IconCompatParcelizer = ...)`, an annotation with an unclear name. Nobody can tell what it does or which serializer reads it. The keys should be declared with the standard Gson annotation. That makes the mapping readable and keeps the wire names ("OTP", "MaskOTPPhone", "RemainingTimes", "RequestId") exactly as they are.

In `GenerateOTPResponseEntity`, `otp`, `maskOTPPhone`, `remainingTimes` and `requestID` each carry `@field:aFi(IconCompatParcelizer = "...")`. Judging by its use, `aFi` acts as a serialized-name marker, but the name says nothing. The fix is to import `com.google.gson.annotations.SerializedName` in place of `app.transfer.aFi` and write `@field:SerializedName("OTP")` and so on, with each key string unchanged. The `@field:` target must stay, so the annotation still lands on the backing field, which is where Gson looks. I leave the `remainingTimes` setter alone; it still runs its reflective check before storing the value.

This has to be done across the codebase, not just in this one class. The other entities get the same swap, in Java on fields (mostly private) and in Kotlin on data class constructor properties. After that I should check that nothing else still imports `aFi`, and that Gson is available to the module. A test should deserialize a sample JSON with keys such as "OTP", "MaskOTPPhone", "RemainingTimes" and "RequestId", check that every field is filled, and serialize it back with the same key casing.